The offline test for the vessel list screen covers the terminal filter buttons but never exercises the search box in the options menu. A regression there could slip through unnoticed. We want the test to prove that submitting a query from the vissel screen's search action opens the search screen and hands it the typed text.

Today the offline test builds the vissel activity with a seeded database, taps the terminal buttons such as nsict and gti, and checks which rows the list shows. The search action in the options menu goes untested, so whether submitting a query still starts SearchVessel with the query attached rides on manual checks. I want to cover that path inside the same offline scenario, between the nsict and gti checks, since it needs no network.

Robolectric does not inflate the action bar menu on its own, so I will build a RoboMenu for the activity and call onCreateOptionsMenu myself. Then I look up the searchimage item, cast its action view to SearchView and call setQuery with submit set to true, which fires the submit listener. That requires imports of SearchView and RoboMenu. The test should pin two things: the next started activity's component class is SearchVessel, and its "search_key" extra equals the submitted text, "Year". I should still confirm the menu's action view really is an android.widget.SearchView and not the support version, or the cast will fail.